Two dishes, dry curry and the bitter variety sandwich, are registered as plain items with only a food component. Every other curry and sandwich goes through the mod's own food and sandwich item classes. As a result, eating these two probably skips the meal handling that other dishes get: the satiated effect, active meal tracking and any seasonings the dish carries. Dry curry and the bitter variety sandwich should behave like their siblings when eaten. In particular, a seasoned dry curry should apply its seasoning strength, grant satiated, and stay active for the configured satiated duration.

Right now DRY_CURRY and BITTER_VARIETY_SANDWICH are built as bare class_1792 instances, using class_1792.class_1793().method_19265 with their ModFoodComponents entries. Their neighbours are FoodItem or SandwichItem, constructed with the item id and the food component. So these two items are probably missing whatever behaviour those classes add when the item is eaten. That likely includes starting a meal in ActiveMealState, applying seasoning effects and granting SATIATED. This looks like an oversight, since dry curry in particular probably has a food component with no effect attached. In that case the only meal behaviour it could get is what the custom class provides.

The fix is to register them the same way as their siblings: FoodItem("dry_curry", ModFoodComponents.DRY_CURRY) and SandwichItem("bitter_variety_sandwich", ModFoodComponents.BITTER_VARIETY_SANDWICH). I could instead try to give the bare items the missing behaviour some other way, for example through a general eat hook keyed on the food component. But the pattern already in the file is clearly to pick the item class per dish, so I follow that. The id string passed to each constructor has to match the registry name, as it does for the others. I should still check that ModFoodComponents.DRY_CURRY and BITTER_VARIETY_SANDWICH are the right type for those constructors. I should also check the sandwich class doesn't assume something the bitter variety recipe lacks.

For tests, MealTest should pin down the case of a dish whose food has no effect of its own, with dry_curry as the example. The test sets satiatedEffectDuration to 100 and eats dry curry seasoned with a rock type entry at level 1. It then asserts the following:
- the rock type_seasoning strength is 1.5;
- SATIATED is present;
- the meal is still active after 99 ticks;
- the meal is gone after one more tick.